Several activities compare against raw numbers where Android provides named constants. Examples are the API level 33 check before registering receivers, the key code 4 check for Back, and level 19 with a bare window flag value elsewhere. Readers have to decode these. The code should use the named framework constants, with behaviour unchanged.

In this activity, registerAppReceiver checks Build.VERSION.SDK_INT against the literal 33. On that level and above it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument registerReceiver. onKeyDown swallows an ACTION_DOWN event whose key code equals 4. A comment has to explain that 4 means Back. Both numbers are correct, but their meaning lives only in comments. I will use Build.VERSION_CODES.TIRAMISU and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the conditions and the >= bound stay exactly as they are. The Back comment no longer needs to explain the number, so I will trim it and keep the part about why the key is swallowed.

The same literal-33 receiver check appears in PayActivity and ImitateExamSelectActivity, so it gets the same treatment there. Other screens use 19 and the raw flag 0x04000000 for the translucent status bar, and those get KITKAT and FLAG_TRANSLUCENT_STATUS. A literal catalog state in RecordCoursePayActivity becomes a named constant on RecordCourseCatalogSelectItem. Since there is no behaviour change, a test only needs to confirm that Back is still swallowed and that receivers still register on both sides of the API bound.